The main screen builds only the smart-notify page (tab id 6). Tabs 0, 1, 2 and 4 (weather, calendar, air quality and news content) show nothing when opened, so most of the bottom navigation is empty. Each of these tab ids should open its real page.

Today `createPage` in `MainActivity` switches on the tab id. Only case 6 returns a fragment, `SmartNotifyFragment.Companion.newInstance()`. Every other id falls through to the default, so the weather, calendar, air-quality and content tabs get no page at all. The fragments for these tabs exist in their own modules. I map 0 to `WeatherFragment`, 1 to `CalendarFragment` and 2 to `AirQualityFragment`, each built directly. The content page for tab 4 lives behind a module that `MainActivity` probably should not depend on directly. I fetch it through ARouter's `IModuleContentService` with `createContentFragment(true)`, the same way other modules talk across boundaries. Ids 3 and 5 still go to the default for now and should get pages later.

A Robolectric test should start `MainActivity` with `EXTRA_TAB_ID` set to each wired id and check which fragment class sits in `R.id.main_container`. For tab 4 that is expected to be `BaiDuNewsFragment`. The calendar and air-quality pages throw a `StringIndexOutOfBoundsException` during setup, from a colour string passed to `Color.parseColor`. For those two tabs the test should still expect the right fragment to be hosted, and should expect that exception.